The honorable hunter, like the other custom mobs, makes no sound when hurt or killed, because its sound names don't match anything registered. It also takes fall damage, which it should not. Both should be fixed.

The hurt sound (func_184601_bQ) and death sound (func_184615_bR) look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not in the registry, so func_82594_a most likely returns null and the mob stays silent. The registered names are "entity.generic.hurt" and "entity.generic.death", so I'll use those. I'm not adding custom sounds, since the generic events are what the mob is meant to play. The same fix is needed in powerfulPsychic, soulMonk and divineDasher.

The fall override (func_180430_e) passes fallDistance and damageMultiplier to super, which applies the normal fall damage. I'll drop that call so the override does nothing and the mob takes no fall damage. The leftover position locals stay as harmless clutter. To test, I'll make GunsTest's sound helper package-visible and check that both new names resolve to non-null events.